The bind-card success presenter and the fourth bind-card fragment are still wired through the separate BindCardSuccessContract. That contract uses its own names: loadBindResult and showBindResult. The success step should follow the same presenter and view contract convention as the other bind-card steps, so the flow stays consistent.

Today BindCardSuccessPresenter implements BindCardSuccessContract.BindCardSuccessPresenter and holds a BindCardSuccessContract.BindCardSuccessView. In loadBindResult it reads RealNameParams from the RealNameGateway and passes realName and bankInfo.cardType to view.showBindResult. The logic is fine. Only the contract it plugs into differs from the one the rest of the flow is moving to: BindCardFourthContract with a Presenter that has start() and a View2. Other contracts in the module are taking that same Presenter/View2 shape, for example VcardSettingsContract.

I keep the behaviour as it is. The presenter still reads params and hands the same two values to the view. Only the types and method names change, to start() and showResult. BindCardFourthFragment has to change in step: it implements BindCardFourthContract.View2, stores a BindCardFourthContract.Presenter, calls presenter.start() in its view setup, and renames its override to showResult. The old contract probably has no other users and needs a check. A test should assert that start() forwards params.realName and bankInfo.cardType to showResult unchanged.